The ring rank detail screen creates its own player, separate from the app-wide one. Songs played from the rank list are probably not picked up by the background playback service or the bottom player bar, and may stop when the screen closes. Playback started there should use the shared player.

Today `RingsRankDetailActivity` gets `playViewModel` from `ViewModelProvider(this)`. That gives it a `PlayViewModel`, and with it a player, that belongs to this activity alone. It also builds `RingsRankSongAdapter(this)` directly. Elsewhere, `PlaybackService` gets a `PlayViewModel` application-wide through its own lazy lookup. `GlobalBottomPlayer` keeps a reference to a `PlayViewModel`. So the rank screen's player probably sits outside what those pieces observe.

I'll get both lazy properties from `RankDetailProvider` with indices 0 and 1 and cast the results. The name is unclear, so I need to check which object each index returns. The obvious alternative, keeping `ViewModelProvider` with a wider owner, is also available from an activity, since `ViewModelProvider` accepts any `ViewModelStoreOwner`. Both stay lazy, so they are still created on first use. The risk is a `ClassCastException` if an index maps to the wrong type.

A test should check three things. Playback started from a rank row runs on the same `PlayViewModel` instance the service uses. The bottom bar reflects it. The adapter still binds the song list.